The app-context helpers for fetching strings, plurals and drawables carry an unclear "2" suffix, and every caller has to use those odd names. The helpers should have plain, conventional names used consistently across the codebase, with every label rendering exactly as before.

In this adapter, the set row labels `tvSet` with `AppContextTools.getString2(R.string.set)` plus the one-based position. The lap row labels `tv` the same way using `R.string.lap`. Other adapters and fragments do the same, along with `getQuantityString2` and `getDrawable2`. The suffix is unclear and says nothing about what the helpers do differently, so I want callers to use the plain `getString`, `getQuantityString` and `getDrawable` names on `AppContextTools`.

This is a straight rename at the call sites. The arguments and the string concatenation, such as " " + (position + 1), stay untouched, so "Set 1" and "Lap 1" should come out identical. The `AppContextTools` helpers still need a look, to confirm that the plain-named methods resolve resources the same way as the suffixed ones, including themed attributes for drawables and plurals. Every remaining caller in the project also has to move over, or the build breaks if the old names go away. A test should check that set and lap labels and plural counts still render the same text.